The field factory's getField names its parameters invertedColor and permissionsOnFirmLocation, but the boolean tells whether a field sits in a repeatable form and the int array lists data-field attribute ids to skip. Callers, including the datafield search screen, should use the accurate names so the code reads correctly.

When the search activity builds one Field per cursor row, it calls DataFieldsFactory.getField with named arguments invertedColor = false and permissionsOnFirmLocation = intArrayOf(10,1,6). Field classes such as Attachment and CheckBoxList take that array as ignoreAttributes and hand it to configureDataFieldBasedOnAttributes, so it is a set of attribute ids to leave unapplied. It has nothing to do with firm location or permissions, and the boolean probably has nothing to do with colour either. Since getField's parameters get renamed to isInRepeatableForm and ignoreAttributes, this call has to switch to those names or it stops compiling.

I keep the values as they are: false for the boolean and 10, 1, 6 for the ignored ids. That way the search screen builds the same fields and the null-field path, where a field is never searched for or sent, behaves the same. I still need to check that every other caller of getField is updated the same way. A test should confirm that search still builds the same fields with those three attributes ignored.